The inflate overloads in HomeFragmentBinding and the other fragment binding classes cast the result of ViewDataBinding.inflateInternal to their own type by hand. The casts add noise and draw redundant-cast warnings. They should go, and every overload must return the same binding as before.

Each binding class has two inflate overloads. One takes a root and attachToRoot. The other passes null and false. Both call ViewDataBinding.inflateInternal with the layout id and then cast the result to their own class. HomeFragmentBinding does this with R.layout.fragment_home. The class name in the cast is written out by hand each time. I believe inflateInternal is generic in its return type, so the declared return type of each inflate method already fixes what comes back. I should confirm that signature before relying on it. If it holds, the casts are redundant. I plan to drop them and keep the arguments as they are. Adding a local helper or changing the method signatures would only add churn.

Runtime behaviour should not change. The compiler still inserts a cast where the method returns, so a layout bound to the wrong class still fails with a ClassCastException. The same edit belongs in every sibling binding: Scan, Sample, TransactionHistoryList, ForgotPasscode, TransactionDetail, Landing and Otp. Some of them call inflateInternal without the ViewDataBinding prefix, and they should stay that way. Several comments still talk about "the cast", so their wording needs a look. A test should inflate through both overloads. It should check that the binding type is right and that the root has no parent when passed null and false.